In the AI drawing edit screen, tapping a bottom tab that is already selected leaves it selected. A second tap on the same tab should deselect it and return to the unselected state, so users can dismiss the tab they opened.

The click listener in AiDrawingEditClickListener branches on which bottom item was tapped. After the visual updates (setting the imageScaleView background to bg_round8_2e2e2e and showing the soft keyboard for idAiDrawingDescriptionEdit), each branch unconditionally assigns bottomSelectedIndex, to 1 in one branch and 2 in the next. A repeat tap therefore writes the same value again, and nothing ever moves the state back to 0, which is probably the "nothing selected" value. The toggle belongs in those same assignments: if bottomSelectedIndex is not already that branch's value, set it, otherwise reset it to 0.

This fits the existing pattern and touches nothing else. I can't tell from here how the setter behind bottomSelectedIndex reacts to 0. It still needs a look, to confirm that the panel collapses and the tab highlights clear. A test should pin down that one tap on a tab selects it, a second tap returns 0, and switching from tab 1 straight to tab 2 selects 2 rather than clearing.